The legacy platform preference always reports a concrete theme, even when the user has never chosen one. Callers cannot tell "nothing stored" apart from a real choice. The theme value should be absent when no theme has been saved, so the app can apply its own default.

Today `theme` in `LegacyPlatformPreferenceImpl` reads `getIntOrNull(KEY_THEME)` and passes the result to `getThemeByLegacyValue`. Because the property type is non-null `Theme`, that mapping probably turns a missing key into some fallback theme. The caller then gets an answer it cannot tell apart from a real selection. I am making the property `Theme?`, so a missing key can come through as null. That means the overridden declaration in the preference interface must become nullable too. `getThemeByLegacyValue` also needs a look, so that it returns null for a null or unknown stored int instead of picking a default. Every consumer of `theme` must then handle null, probably by falling back to a system or app default.

For writing, `getLegacyThemeValue` now accepts `Theme?`. Per its comment, every theme other than Dark is written as the Light overlay, so assigning null also stores Light. Whether null should remove the key instead is worth checking. Tests should pin down three things. A fresh preference reads null. Dark round-trips to `R.style.ThemeOverlay_AppCompat_Dark`. Writing null stores whatever the chosen behaviour is.